The item page's menu handler no longer fits the fragment and navigation-drawer code around it. It implements a navigation interface and calls fragment methods under short names whose meaning is unclear (a, i, b, e0). It also imports the error reporter from a package that probably no longer holds it. The item screen's menu should behave exactly as before, opening each editor, browser, report dialog, clipboard copy, share chooser and similar-items screen, against the standard Material and AndroidX APIs. Then it builds next to the other screens' menu handlers and people can read it.

Right now ItemNavigationListener implements NavigationView.a_2 and overrides a(MenuItem). Each branch builds intents from owner.i() and starts them with owner.b(intent, code) or owner.e0(intent). What those names mean is unclear from their form. By how they are used, i() supplies the hosting Activity. b(intent, code) starts an activity and waits for a result. e0(intent) is a plain start. ItemFragment now extends androidx Fragment and imports FragmentActivity and TabLayoutMediator under their real names. The post screen's MenuItemListener already implements NavigationView.OnNavigationItemSelectedListener and is moving to getActivity and startActivity. So this listener is the one left out of step, and it probably no longer compiles or registers against the drawer.

The fix is to speak the framework's names directly. The class implements OnNavigationItemSelectedListener and overrides onNavigationItemSelected(MenuItem). Every owner.i() becomes owner.getActivity(). Every owner.b(intent, n) becomes owner.startActivityForResult(intent, n), and every owner.e0(intent) becomes owner.startActivity(intent). I could add wrapper methods on ItemFragment with the old short names instead. That would keep an opaque layer alive that the fragment itself is dropping, and the sibling listener already settled on the plain Fragment API. The ErrorReporter import also moves from app.crash to reporting, which is probably where the reporter class is now expected. I still need to check that getInstance().report(e) has the same signature there.

Behaviour must not shift, so I am mapping one-for-one and not restructuring. The request codes stay as they are. The description, basic-info and game-details editors use 1, and ItemReleaseEditor keeps 2, so onActivityResult in the fragment can still tell the two apart. The backlog-manage branch still starts itemBrowse with setBacklog true and bType "games" as a plain start. The similar-items branch still passes itemId and itemName. The description branch keeps reading owner.itemId instead of owner.item.itemId, so it still does not touch owner.item. The clipboard branch keeps its duplicate getActivity call and the Toast duration of 0. The method still returns false, so nothing shows as selected.

For edge cases, the report branch still covers both viewItemReport and reportMenuReport and passes "item" as the type. The share branch keeps its try/catch. A failure while building the chooser goes to ErrorReporter, whereas the post screen's listener swallows it silently. I am keeping that difference as it is and not making the two match. Fragment attachment handling is the same as before; this change is about naming, not lifecycle.

Other code has to line up too. ItemFragment needs the renamed imports, and its context field needs to use getContext(). Other listeners and adapters in the browse package that still implement the short-named interfaces need the same treatment. I should search the project for remaining calls to i(), b(...) and e0(...) on fragments, and for imports of app.crash, so nothing is left half-migrated.

A test should pin down the mapping for each menu id. Each id needs to produce an intent for the expected class with the expected extras. The calls using startActivityForResult need the right request codes, 1 or 2, and the backlog, share and similar-items paths need a plain startActivity. A share failure should reach ErrorReporter and not propagate. onNavigationItemSelected should return false for every id, including ones it does not recognise.